When a user opens a product's additional info and the server cannot answer, the screen just ends up with an empty title and list and no explanation. The wanted behaviour is that the app sends the user to the server-offline screen, as it does elsewhere when the backend is unreachable. A test should guard this.

Today AdditionalInfoViewModel's init launches a coroutine that sets loading, calls mainRepository.fetchProductAdditionalDetails, and casts the result to SuccessResponse. Any non-success result becomes null, so the title and the items are set to empty and loading clears. The failure is swallowed, and the offline handling never runs. I'm moving the fetch into a separate coroutine object, AdditionalInfoFetchCoroutine, that the view model invokes. The point is that the failure path reaches the offline handling instead of being cast away, rather than adding another ad-hoc check inside init. The existing rule should probably stay: title set before items, and loading cleared only after both. That still needs confirming in the new code.

In PartnerJobsTest I'm adding a test that opens partner 101 and taps Margherita. Then it flips the fake store's serverOffline flag and taps additionalInfoBtn. It waits for AdditionalInfoFragment and then for the next started activity to be ServerOfflineActivity. A finally block resets the flag so later tests aren't affected.